The view binding classes in the explore module read their layout and view ids from ExploreResources, using ExploreResources.Layout and ExploreResources.Id. Every other part of the module uses the generated R class. Because the bindings go through a separate resource holder, they can drift from the real resource ids. They also look unlike standard view binding code. The bindings should read their layout and ids straight from the module's R class, through R.layout and R.id. Inflation, lookup order, the field types and the missing-view error behaviour should stay exactly as they are.

Today ExpItemCardGameTwoBinding imports com.oplus.games.explore.ExploreResources. Its inflate method passes ExploreResources.Layout.exp_item_card_game_two to the inflater, with attachToParent false. It then calls parent.addView itself when attachToParent is true. The bind method walks a labelled missingId block. For each child it sets id from ExploreResources.Id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null, so the error names that id. The lookups in order are cl_game_area, content_img, content_title, game_click_area, game_icon, play_area, play_btn, tag_area, tag_icon, tag_title, tv_game_desc and tv_game_title. The same pattern appears in CardGameRecommendBinding, CardGameAutoRecommendBinding and ExpItemCardGameBinding.

The problem is only where the integers come from. ExploreResources is an extra indirection over what aapt already generates as com.oplus.games.explore.R. If its constants are not exactly R's values, inflation or lookups could silently target the wrong resources. I want the bindings to depend on R directly, the way view binding normally does. Then no hand-kept holder class sits between the layout XML and the code.

The fix is mechanical. I swap the import for com.oplus.games.explore.R and rewrite ExploreResources.Layout.x as R.layout.x and ExploreResources.Id.x as R.id.x. I keep every name the same. I could have left ExploreResources in place and pointed its fields at R, but that keeps the indirection and gains nothing. Changing the lookup logic or the order is also out of scope, because the order decides which id the error reports. For the same reason I leave the comments, the field types, and the plain View lookups for game_click_area and play_area untouched.

Edge cases are mostly compile-time. Every name used must really exist in the module's R. That means exp_item_card_game_two as a layout, and each id such as tag_area, tag_icon and tag_title. The sibling bindings also need v_mask, pr_layout, fl_video_container, riv_cover and riv_icon. If any name exists only in ExploreResources, the build fails, which is the signal I want. The R package must match the module's namespace, com.oplus.games.explore. That probably holds, since ExploreResources already lives there, but it needs a check in the build config. Behaviour at runtime should not change: the null-parent case with attachToParent true still throws from addView, as before.

Beyond this file, every other binding that uses ExploreResources needs the same rewrite. I should search the project for any remaining references. After that I can decide whether ExploreResources can be deleted or is still used elsewhere. A test should inflate each touched binding against its real layout and check that every field is non-null. It should also check that a layout missing one child makes bind fail with a message naming that id. Then the lookup order and the id-to-name mapping stay pinned after the move to R.